Several codec paths cannot read back what they write, and some cannot write at all. Event 160 is encoded as the wrong report class. Method 145 writes nothing when it is not the data form. List elements 2362 and 4031 have no encoding. A send request built with setEventHandle throws on encode and on decode. InParamListEx's 16-bit field setter takes a different array type than its getter returns. The type-8 octet reader uses a different count width. LogFaxReport.clone drops its scalar fields. Every supported value should round-trip byte for byte, and a clone should be a full copy.

Today the Serializer switch tables and several InParam classes disagree about what each id means. For event id 160 the writer casts to ReportScanImpressionStoredCount2, the same class as 159, and a comment says to keep it that way. That cast cannot work for a ReportScanImpressionCount2, and the reader for 160 probably expects that class. For method 145 the writer only does something when isData is true, so a ListPdlEnvNameValue passed with isData false writes no bytes at all. The list-element writer has no case for 2362 or 4031, so those elements cannot be sent.

InParamSendRequest handles mode 0x000b as carrying no payload, but 0x000d, which setEventHandle sets, falls into the default branch and throws InternalError in both directions. The comments admit this. An event-handle request carries nothing after the mode byte, just like 0x000b. So I am adding 0x000d next to 0x000b in encode and decode, not building a separate payload path. SendReqParam has its own setEventHandle, and I still need to check that it encodes and decodes mode 13 the same way. InParamListEx.setIdField16 takes an int[], while getIdField16 casts to byte[]. Any value set through the setter fails when read back. Changing the setter to byte[] matches the getter and the format 22 bytes, and the outdated javadoc about the mismatch goes away.

The type-8 reader in Serializer reads a ushort count, and its comment describes a ushort count too. I am switching it to readUbyte so it matches the writer. I still need to confirm the writer really emits a one-byte count before relying on this. The short-read quirk described in the neighbouring comment stays as it is. For list element 4031 I group it with 4002, which writes a boxed Integer through writeUshort. That is why the test uses 40000, a value above the signed short range. 2362 gets an InsertSheetPlus encoder like its neighbours.

LogFaxReport.clone builds a fresh instance, copies the arrays and clones the date and time, but leaves every scalar (user, totalPage, the code fields, confirmPage and others) at its default. I am copying each scalar explicitly. The clone still needs every errorPage slot to be non-null, so the test fills them first.

Beyond these, the round trip touches InParamSetEx with a string-8 id, UnknownAttribInfo encoded twice from one instance, and OutParamListJobAttributes with default state. Whatever those classes need probably lives in other files, and I will look at each. The double UnknownAttribInfo write checks that a second encode of the same object still decodes with attribute 22.

The test writes everything into one stream and decodes it back in the same order. It asserts the key field of each value except the first UnknownAttribInfo and the OutParamListJobAttributes, and then checks that in.available() is zero. That last check is what catches width mismatches, such as a ushort count read against a ubyte write, or a mode that writes no payload but reads one. Separately, the test clones a LogFaxReport with user 4 and totalPage 12 and checks that both survive.